SoundEvaluation already names its evaluation types as public constants: EN_SENT, EN_PRED, CN_WORD, CN_SENT, CN_PRED and CN_PCHA. Yet onResult chooses its result parser by comparing `type` against the bare numbers 1 to 5. Callers such as ReciteStartActivity also pass a bare 5 into customRecordStart. Anyone reading this code has to look up what each number means, and if a constant's value ever changes the branches quietly drift out of step. The dispatch and its callers should refer to the named types, with behaviour exactly as it is today.

Right now onResult forwards the raw result to callBack and then branches on `type`. A value of 1 parses EnSentResult, 2 parses EnPretResult, 3 or 4 parse CnSentResult, and 5 parses CnPreResult. Each branch builds a MeasurementEntity and hands it to the callback. The constants declared near the top of the class hold those same numbers, and the Javadoc above them even says onResult compares "the literals 1 to 5". So the links between constant and branch exist only in that comment and in the reader's memory. The Chinese comments on each branch give the meaning, but the compiler never checks them.

The fix is to write each comparison with its constant: EN_SENT, EN_PRED, CN_WORD or CN_SENT, and CN_PRED. I'll reword the Javadoc so it says onResult picks its parser by these values, not by literals. I'm keeping the if/else chain rather than switching to a switch statement or an enum. A switch would read a little better, but this is meant to be a pure naming cleanup with no risk of changing control flow. An enum would also change the int signature of customRecordStart, which Kotlin callers depend on. CN_PCHA (6) still falls through every branch and produces no MeasurementEntity. That is current behaviour, and the comment still says so.

On the caller side, ReciteStartActivity calls customRecordStart(evaluationContent, 5). It should pass SoundEvaluation.CN_PRED instead. Other callers of customRecordStart probably pass literals too and still need a look. The compiled behaviour should be identical, because the constants are static final ints with the same values. A test for each constant should feed a canned result and check that the matching parser is used. A second test should check that CN_PCHA yields only the raw-result callback.